The delivery section of the ad posting form no longer builds against the reorganised shared modules. The spacing decoration, the package-weight and posting-form tracking helpers, the view base class, the parameter-field constructor and the selector adapters' selection callback have all moved or changed shape. I want the section building again with the same behaviour as before: the is_safe_deal value still reaches the form, the delivery, stock and weight click events still carry their parameters, and both lists keep their item spacing. The posting flow must also be able to reset the section's views from outside the view itself.

The view extends DeliveryAdPostBase. It imports SpacingItemDecoration from decoration, putPackageWeight from deliveryanalytics and putFormParams from postinganalytics. In setup it resets its views and adds a SpacingItemDecoration, built with a spacing argument set to olx_grid_8, to both weightList and stockList. The comment there notes that decorations pile up across calls, so they are added only once. When the delivery checkbox changes, and when delivery is set in code, the view builds a StringApiParameterField keyed PARAM_IS_SAFE_DEAL, passing that key again as apiKey, and pushes it to the fields controller. The delivery click event calls putFormParams(form), and both selector adapters register their callbacks through setOnSelected { }.

All of these names now point at moved or reshaped code. The decoration lives in theme, and its parameter is rightSpacing rather than spacing. putPackageWeight lives in lanvomex. The form tracking helper is putPostingParameters in postingtracking. It takes a non-null Map<String, ParameterField> and writes only fields whose value is non-empty, so I pass form.orEmpty(), because form is probably nullable here. The base class is now DeliveryAdPostViewBase. StringApiParameterField's second named argument is label. The adapters expose onSelected as an assignable property in place of a setter, so I assign a lambda to it.

The simplest fix is to update every call site to the new names and leave the logic alone. I could add aliases or a wrapper that keeps the old putFormParams signature. That would keep two tracking paths alive, and the controller already imports putPostingParameters and putPackageWeight from the new packages, so the view should use the same ones. With rightSpacing, the decoration probably spaces only the trailing edge. That matches horizontal selector lists, but I want to look at it on a device.

I still need to check the label change. The comment above the delivery listener says the same key is used for both name and apiKey so the controller maps the field to is_safe_deal. If label is only display text, that mapping may rely on the name alone now. I need to confirm in the field class that the form still sends is_safe_deal under the right key, and reword the comment to match whatever I find. The same constructor call is used in the code path that sets delivery, so both places change together.

resetViews becomes public so that callers outside the view can clear the weight and quantity sections. It hides weight and quantity and empties the quantity checkbox container. The controller also now calls scrollWeightToPosition, bindWeightSelector and bindCheckboxes on the view. It reads allowedQuantity and starts from PostingState.IdlePostingState. I need to make sure the view or its new base class provides these methods with matching signatures. Other modules that referenced DeliveryAdPostBase need the rename too.

A test should pin down several things. Toggling the checkbox sends an is_safe_deal field with value "true" or "false" to the fields controller. posting_delivery_click and posting_delivery_unclick still fire when form is null, with no parameters in that case, and only non-empty field values appear otherwise. Selecting a weight fires posting_delivery_weight_click with the package weight, and selecting stock fires posting_delivery_stock_click. Calling resetViews from outside hides both sections and empties the quantity container. Setting up more than once must not add extra spacing.